In the bank payment-method screen, the date of issue that reaches the view model can be in a different format from what the field and the cached bank entry show. Separately, the bank-name check reads the visible text box instead of the payment-method data being submitted, so validation can disagree with what actually gets sent. Both should agree with the stored request.

Right now the date handler writes a reformatted `date` into the field and into `vm.cachedPaymentBank.dateOfIssue`. It then calls `vm.updatePaymentMethod` with the raw `model.clientDateOfIssue`. The existing comment admits the two can differ in format until the user picks a date. So the request can hold one format while the UI and cache hold another. I'll pass the same `date` to the view model and replace that comment with one saying all three now share the value. That is simpler than converting formats inside the view model.

The validation block checks `editBankName.text.isNullOrEmpty()`. That ties the "bankName" error to the text widget, not to `vm.requestPaymentMethod.value?.bankName`, which is what gets submitted. I'll read the error from the request instead, which matches how the view model is the source of truth. A null `value` gives null, which counts as empty, so it still flags an error. I should check that whatever writes `bankName` into the request runs before validation, or a typed name could be wrongly flagged. A test should pin down two things. First, after a date is set, the request's `paymentDateOfIssue` equals the reformatted string. Second, the bank-name error follows the request's `bankName`.